The catalog's retry location sync helper no longer fits the catalog view model. It is private, and it calls members such as useCases and a scope-and-callback form of launchTracked that the view model no longer offers. It should work against the current view model and be usable across the package, so retry can sync location and then refetch the main catalog content.

Right now retryLocationSync checks whether the refresh token is valid through viewModel.useCases, syncs location if it is, and then calls target.launchTracked with a scope, a reference to fetchCatalogMainContent and a stopTracking callback. CatalogViewModel now exposes its dependencies as the internal repositories property, and the fetch logic lives in the FetchCatalogMainContent class, so none of this resolves. I'm making the function internal, like startLocationSync and updateCatalogMainContent. The check and the sync now go through repositories, using rawQueryUseCase and getPendingOrderUuidUseCase.synchronize. Those names are unclear to me, and I still need to confirm they really are the refresh-token check and the location sync.

For the launch I call launchTracked on viewModelScope inside with(target). The block runs FetchCatalogMainContent(target) with the launched scope. Retry replaces the content, so a failure should go through LoadErrorHandler, which shows the error and moves to ErrorState while keeping the current search. The sibling startLocationSync only logs its error, because it updates content that is already shown.

A test should check two things. First, when the check returns false, synchronize is skipped but the fetch still runs. Second, a failing fetch ends in ErrorState with the prior search.